The long-press handler on the multiplication-table test screen refers to fields on VelbedexTablosuTestEt by names the screen probably does not declare, so the code does not build. It should use the screen's real fields so that clearing an answer and jumping pages work again.

Today TestLongClickListener does one of five things, picked by mode. Mode 0 clears the answer field at the selected index. Modes 1 and 2 move tablePage up or down by 10 and call changeTablePage. Mode 3 and the default move buttonPage by 10, reset tablePage to 0 and call changeButtonPage. The logic is fine. What is wrong is the names: answerInputs, selectedIndex, tablePage and buttonPage probably do not match the activity's fields, which are editTextSonuclar, secilen_no_btn, tablo_page and no_btn_prge. I am aligning the listener with the activity rather than renaming fields in the activity, because the other listeners are being pointed at those same names.

I will keep the unusual spelling no_btn_prge exactly as it is. The arithmetic, the reset of tablo_page to 0 and the true/false direction flags all stay the same. The same renames are needed in TestKeypadClickListener and VelbedexTablosuTestClickListener. TableLongClickListener also has to target VelbedexTablosuTestEt instead of VelbedexTablosu. Whether changeTablePage clamps a jump of 10 past the last page still needs a look. A test should pin down three things. Mode 0 empties editTextSonuclar[secilen_no_btn]. Modes 1 and 2 shift tablo_page by ±10. Mode 3 and the default shift no_btn_prge by ±10 and zero tablo_page.